The canvas class that runs the main loop, clipped ARGB fills, frame flushing and MIDI loading has dead code and awkward forms in it. The static initializer builds a throwaway instance and a path array that nothing reads. The constructor builds a byte table that nothing uses. Calls to inherited Canvas methods go through needless casts, and the MIDI loader keeps its stream in an Object variable and casts it back at each use. I want this class, and the similar dead locals in related screen classes, cleaned up. Behaviour must stay exactly the same. The goal is that readers stop chasing values that go nowhere.

Several statements in this class compute something and then drop it. The static block calls new GameCanvas2() and discards the result. It also builds arrayOfString, three resource paths that are never read, before it allocates the keys, prevKeys and curKeys arrays. The constructor builds a two-row byte table, arrayOfByte, and then goes on to set pendingSound, soundActive and soundTicks. openResource declares an Object local it never touches. The clipped ARGB fill assigns the DirectGraphics to a local and only calls setARGBColor on it.

The static block needs the most care, because deleting the construction there is not purely cosmetic. The throwaway instance runs the constructor during class initialization. I have to confirm that the constructor only assigns instance fields. The lines I can see in it do only that, but I still need to read the rest of the constructor for writes to statics or any I/O before I call the removal behaviour-neutral. The array literals have no side effects, so they can go.

The casts to Canvas on setFullScreenMode, repaint and serviceRepaints add nothing, because the class already inherits these methods. Plain calls resolve to the same methods. In the MIDI loader I retype the local to InputStream. That removes the casts at createPlayer and at both close calls. It does not change the null handling: if getResourceAsStream returns null, the catch block still attempts the close, and any exception there is still swallowed by the inner catch. midiClip is still left without a working player, and playMusic checks for that. The earlier comment says this, and it stays accurate. I am keeping the try and catch structure rather than reworking the error handling, because this task is only about readability.

For the DirectGraphics fill I chain the call directly instead of keeping a named local. No other use of that local follows, so nothing is lost. In the related classes I take out the same kind of dead code: an unused GameCanvas constructor that only built a label array, an unused header string in GameContext, a never-read ok flag in TimedRound, and an unused column counter in LevelMode. Before removing the GameCanvas constructor, I need to check how that class is instantiated. Removing it leaves the implicit public no-arg constructor, so any existing callers still compile. The header string only indexed arrays, but removing it also removes a possible out-of-bounds throw, so I should check that stageIndex stays in range there.

A test should pin down unchanged behaviour. Class initialization still allocates the three key arrays. The run loop still enters full-screen mode and repaints every frame. A missing MIDI resource still leaves midiClip without a player and does not throw. A smoke run of the countdown screen and the level track should draw the same frames as before.